Several GameScreen drawing helpers have names that say the opposite of what they do. The helper named as a rectangle fill draws only an outline. The one named as a line draw fills a rectangle. The one named as a raw point draw only sets the current colour. Anyone reading UI or scene code, such as scroll bars, framed panels, letterbox bands or weather effects, has to recheck each call to know what will appear on screen. The helpers should be named for what they actually do, across every caller, with no change at all to what is rendered.

In UiPainter, the calls show what each helper really does. `fillRectWithColor` is used for the scroll bar: three nested calls at x, x+1 and x+2 with alternating 0x601500 and 0xFAB300. That only works if each call strokes an outline, because a fill would cover the previous one. The star-flash comment calls the same call "the outline". `drawLineWithColor` takes x, y, width and height and, by its own comment, paints "black bands of that height" at the top and bottom of the scene, so it is a filled rectangle. `drawPointRaw(96, 21, 0)` is always followed by `drawLineRaw` calls and draws nothing of its own, so it just sets the graphics colour from three RGB parts. I still want to read the three bodies in GameScreen to confirm this before renaming, but the callers leave little doubt.

The cause is simply naming. The behaviour is correct everywhere it is used, and only the labels are wrong. That decides the approach. I rename the helpers to describe what they do, `drawRectColored`, `fillRectColored` and `setColorRgb`, and leave their bodies alone. The other option the code invites is to keep the names and swap the bodies so each name becomes true. That would change the output of every existing call: scroll bars would turn into solid blocks and letterbox bands into thin outlines. I would then have to rewrite every call site anyway, so it gains nothing and risks a lot.

The main hazard is the order of the renames. The new filled-rectangle name is very close to the old outline name, and `fillRectColored` takes the place of `drawLineWithColor`. If I do a text replace in the wrong order, or carelessly, I could turn an outline call into a fill. So I rename `fillRectWithColor` to `drawRectColored` first, everywhere. Only then do I rename `drawLineWithColor` to `fillRectColored`. I also keep no deprecated aliases under the old names. Any missed caller should fail to compile rather than quietly keep a misleading name, and the compiler then lists every remaining site for me.

Callers exist outside this file, so all of them have to move together. In GameScene, the letterbox bands during transitions and the red flicker lines use these helpers, and so do the snow and rain colour setup. In GameScreen itself, the framed panel, the inset frame and the dialog box fallback fill are affected. Combatant uses the outline helper for the small enemy health bar border. While I am in GameScreen and GameMIDlet, I am also making a few small readability fixes that do not affect behaviour. These are the named `Font` constants in place of bare numbers, clearer local names in `drawGlyphByte`, removing a stray `fontHeight()` call whose result is discarded, and removing a redundant cast and import.

A few points need care. The scroll-bar thumb mixes `drawLineColored` for its top and bottom edges with a 3-pixel-wide `fillRectColored` for its body, so its geometry must stay exactly as it is. In the GameScene transition, the bottom band is positioned with `height` but sized with `barHeight`. That is the existing behaviour and I am not touching it here. The hard-coded border x values 173 to 175 also stay as they are.

Since this is meant to change no pixels, the test I want is a rendering comparison. I would capture the status screen with its scroll bar, a framed dialog, the skill list with its head portrait outline, the letterbox transition, the enemy health bar and the weather effects, and check that the frames match before and after. A quick scan for the three old names should then return nothing.